When the server marks an account as needing a password update (the login data carries a passwordUpdate flag), the app does nothing useful about it. The user lands on the main screen and is never asked to choose a new password, so the account stays flagged. What is wanted: after such a login, the main screen shows a prompt with the reset-password message. Accepting it leads to the login-details screen, where the user can set and confirm a new password. That password then works for the next login, and the flag is cleared.

The side-menu flow for changing login details already has tests for a new email and a new PIN, and each ends by logging in with the new value. The missing part is a forced password change. When the login response's getLoginData().passwordUpdate is nonzero, the main ActionActivity_ probably ignores it today. So nothing tells the user, and nothing opens the password section of UpdateLoginDetailsActivity.

I want the main activity to check that flag on open and show an AlertDialog with the message R.string.reset_password_prompt. Its positive button should start UpdateLoginDetailsActivity, reusing the screen and the buttonResetPassword path the side menu already uses rather than adding a separate screen. On that screen, submitting editTextPassword and editTextConfirmPassword must send the new password. The backend, or the fake one behind RootService, must store it and clear passwordUpdate, so the next login reports 0. The server-side handling, and whether the fake already has a flagged account such as gil@example.org with "Reset123", still need a look. The prompt should probably not appear again once the flag is 0, and a user who dismisses it may see it again on the next open.

The test should pin the whole loop down. Log in as the flagged user and open main via ProfileJobsTest.open(). Read the latest dialog with ShadowAlertDialog and assert its message equals the string resource. Click the positive button, expect UpdateLoginDetailsActivity next, fill both password fields with the same value, and submit until the activity finishes. Then log in with the new password and assert passwordUpdate is 0. Comparing against the resource, not a literal, keeps the test stable if the text changes.